Constructing an OMPower_AmpHours with a range selection, a range array, or a ready-made OSelectableRange gives the wrong scale. The arguments are silently dropped, and the measurement always uses the default range at selection index 1 (0.01). Readings should scale by the range and selection the caller passes. The default should apply only when none is given.

In the byte and double[] constructors, the selection (and range) is set first and init() runs after. The end of init() always calls setSelectableRange with a fresh OSelectableRange of {0.001, 0.01, 0.1, 1.0, 10} at selection 1. So whatever the constructor configured is overwritten. The comments even describe this replacement. Any constructor that hands in its own range loses it the same way. My fix is to have init() install the default only when getSelectableRange() returns null. The byte and double[] constructors then call init() first and apply their range and selection afterwards. The no-arg constructor keeps getting the default.

I prefer this to stripping the assignment out of init(), because the no-arg and byte paths still need a default to exist. I need to confirm that nothing gives the measurement a non-null range before init() runs. Otherwise the default is never installed, and the byte path would select into the wrong array. The constructor comments should be reworded to match. A test should pin down two cases. An explicit range {0.5, 2.0} at selection 1 should scale a raw 250 to 500. Selection 2 on the default range should scale it to 25.